When a long video is trimmed in the video creator screen, the metadata retriever that reads the video's duration is never released. This leaks native resources on each call, and more so when the file can't be read. It should always be released once the duration is known or the read fails.

Right now trimLongVideo creates a MediaMetadataRetriever, points it at filePath, parses METADATA_KEY_DURATION into a float, and then just drops the retriever. The retriever holds native resources, so each trim attempt leaks until finalization, if that ever happens. If setDataSource throws, or extractMetadata returns null and Float.parseFloat throws, the retriever is abandoned on the exception path too. I'll declare duration before a try block, do the set-and-parse inside it, and call release() in finally. That covers the success path and the failure path, and the exception still propagates the same way it does now.

Releasing right after the parse is fine because the rest of the method only uses the float, compared against 30 * 1000. I considered try-with-resources, but it depends on the retriever being AutoCloseable, which only holds on newer API levels, so an explicit finally avoids that question. A test should check that release happens both for a valid file and when the data source can't be set.